The image-loading call in the main list image card calls the image library through short, unclear names (`i`, `d_2`, chained `a`/`b`/`c`/`j` calls). Nobody can tell at a glance what it does. I want it written against the library's normal, readable API, with exactly the same loading behaviour, so the card's image code can be maintained alongside the other views.

Right now `MainListImageCardItemView` builds its request as `i.b(getContext()).a(imageBean.url).j().b(...).c(...).a(R.anim.crop_image_fade_anim).a(new d_2[]{...}).a(imageView)`. Every step is a single letter, and several overloads of `a` mean different things depending on the argument. The obvious mapping is: `i.b` is `Glide.with`, `a(url)` is `load`, `j()` is `asBitmap`, `b` is `placeholder`, `c` is `error`, `a(anim)` is `animate`, `a(d_2[])` is `transform`, `a(view)` is `into`, and `d_2` is `BitmapTransformation`. The card views that change alongside it probably map these names the same way, and I'll keep this file consistent with them. I'm renaming in place rather than wrapping the chain in a helper, because the behaviour is meant to stay byte-for-byte the same. That means the same placeholder drawable for both the loading and error states, and the same fade animation.

The one real edge case is the transformation argument. `CenterCropTransformation` still gets the `imageBean.info.height > imageBean.info.width * 2` flag, so the crop and the long-image badge keep agreeing, as the comment says. The imports have to switch to the readable class names. A check should confirm that the file compiles against the library, that the placeholder shows while loading and on error, and that a long image still gets the long-image crop.